On the older suggestion detail screen, tapping the dispatch button fetches the engineer list, but nothing appears afterwards. The user cannot pick an engineer, so the suggestion cannot be dispatched from this screen. Tapping dispatch should bring up a list of engineers by name. Picking one should ask for confirmation ("确认派单给" plus the name). Confirming should send the order to that engineer. After that, the suggestion should show as dispatched with that engineer recorded as the handler.

Right now `requestEngListSuccess(List<EngBean> beans)` in EquipmentNfcDetailActivity has an empty body. The presenter fetches engineers and hands them over, and the activity throws them away, so the dispatch flow stops silently. The activity already holds `mPresenter`, `mId` and `mType`, and the presenter has `send(mId, mType, userId)`. What's missing is the UI between the list and that call.

The project already has an EngDialog that shows a selectable list and reports the pick through `OnEngSelectListener.onSelect`. That dialog works on StaffBean, not EngBean. I could write a second dialog or adapter for EngBean, but that duplicates an existing widget. Instead I'll convert each EngBean into a StaffBean, copying id into `userId`, name into `staffName` and phone into `phone`, and reuse EngDialog as it is. On selection I open a CommonDialog with "确认派单给" plus the staff name. Its `onOk` calls `mPresenter.send`, and `onCancel` does nothing. The selected bean has to be final for the inner listener.

Separately, a suggestion without pictures probably leaves `pics` null in EquipmentNfcDetailBean. Defaulting it to an empty list lets such a detail open with an empty grid. A test should open type 1, id 62, and check that the grid has no children. It should then tap `send_1` and check that EngDialog lists both engineers with the first named 张伟. Picking him should bring up the confirm text. Confirming should finish the activity with RESULT_OK, and reopening should show 张伟 as handler and the status "处理状态：已派单".